The slab commission screen's code is hard to follow because its names don't match what it does. The method that fetches the slab commission table is named as if it loads the last five transactions. The adapter's fields and view-holder slots have numbered names that say nothing about the min amount, max amount and value columns. One toast passes a bare 0 as its duration. Please clean this up so a reader can tell what each piece is for. The screen's behaviour, request and displayed text must stay exactly the same.

This activity checks connectivity in onCreate and then calls getLast5Trans(). That method builds a URL from Apputils.GetSlabCommision_url by replacing the <mob>, <pass>, <imei> and <User> placeholders with URL-encoded values. It shows a progress dialog and posts the request on a background thread through CustomHttpClient.executeHttpPost. The response is parsed into ModelSlabCommission rows and shown through TansAdapter. Nothing about it concerns the last five transactions. The name was probably carried over from a transaction-history screen, and it misleads anyone reading the code. The local urllogin has the same problem, since this is no login call.

I'll rename the method to loadSlabCommission and the local to url. Both are private to the activity, so the only call site to change is the one in onCreate. While I'm there I'll drop the new String(...) wrapper around the URL constant. Strings are immutable and replaceAll returns a new string, so copying the constant does nothing. The placeholder replacements stay as they are, in the same order with the same encoding, so the request URL is unchanged.

In the adapter, lastlist2 becomes rows. The constructor parameter homeScreenActivity becomes context, because it is just a Context and this adapter has nothing to do with a home screen. I have to check that the inflater line still reads correctly. It calls context.getSystemService after this.context is assigned, and with the renamed parameter it resolves to the parameter, which is the same object. The ViewHolder slots row00, row11 and row22 become minAmountText, maxAmountText and valueText, following what getView puts in them: the min amount, the max amount, and the signed user value. The view ids (textsrnm, textcomm, textsurchg) and the layout commrownew stay unchanged. Renaming the ids would mean editing layout XML, which is outside this cleanup, and names like textcomm are probably shared with other row layouts.

The locals comm and val become sign and unit. comm holds " - " when Surcharge_To_User is "True" and " + " when Commission_To_User is "True", so it is a sign. val holds " Rs" or " %" depending on Flat, so it is a unit. The branch order stays the same: surcharge is checked before commission, and a row with neither flag set still gets an empty sign. The text is still built as sign, then user value, then unit, so nothing on screen changes.

The toast shown on the non-success path passes 0 as its duration. Toast.LENGTH_SHORT is 0, so using the named constant changes no behaviour. It only states the intent and matches the other toast in the catch block that follows. I'm leaving TansAdapter's class name, the lastlist field and the surrounding handler logic as they are. Those would widen the change without making the names that matter any clearer.

This is a pure refactor, so a test should confirm that nothing observable moved. The URL sent to executeHttpPost should match for the same stored username, password, device id and user type. A row with Surcharge_To_User set and Flat true should still render " - <value> Rs". A commission row with Flat false should render " + <value> %". The min and max columns should still show "Rs " followed by the amounts. A quick search should also confirm that nothing else in the project calls getLast5Trans on this class.